The PIN digit-box view still depends on the deprecated Kotlin Android Extensions container interface and on its own private contract, presenter, click-listener class and keyboard helper. Meanwhile, the e-mail activation success screen, which hosts these boxes, now expects one shared digit-entry contract. The view should plug into that shared contract, stop relying on the extensions plugin, and keep its behaviour. Tapping the row should still focus the hidden field and raise the keyboard. Each keystroke should still reach the host, with a final callback once the PIN is complete.

Today DigitEntryView implements DigitEntryContract.DigitView and LayoutContainer, and overrides containerView to satisfy that interface. It builds a DigitEntryPresenter, sets a separate DigitClickListener on the container, and forwards each text change of hiddenDigitText to presenter.onDigitsChanged. The focus helper calls KeyboardHelper.showKeyboardDelayed. The hosting fragment is moving to the shared DigitsEntry contract: it implements DigitsEntry.Listener, constructs DigitEntryView directly and adds digitView?.containerView to its placeholder. So the view has to match.

I will make the class implement DigitsEntry.Display and take a DigitsEntry.Listener. I will drop LayoutContainer and keep containerView as a plain public val, because the fragment reads it. The presenter becomes a DigitsEntry.InputHandler built as DigitsTextWatcher, and the text watcher calls onDigitsInput with the whole current text. The separate click-listener class adds nothing, so a lambda calling focusHiddenInput(this) replaces it. Inside that lambda, this still refers to the view. The keyboard call moves to DeviceUtils.showKeyboardDelayed. One ordering rule must hold: the presenter is assigned before addTextChangedListener, so an early callback never finds it unset. Display requires digitCount and showDigits, and the class probably already has equivalents further down. I still need to check their names and signatures. Old references to DigitEntryContract, DigitEntryPresenter and DigitClickListener elsewhere also need a look.

A test should pin down three things. Tapping the container requests focus on the hidden field. Each text change passes the full text to the handler. The listener gets onDigitsChange as digits arrive and onDigitsComplete once the count matches digitCount.